The streaming request parsers, including the profile-user one, declare that they only throw a JSON parse error. Jackson's parser reads can also fail with ordinary I/O errors, so these parsers should declare I/O failure too. That lets such errors surface to the caller instead of being hidden or forced into a parse error.

Right now parseStreamItem and parseProfile declare throws JsonParseException. parseProfile checks for a null token, then steps into the profile object and advances to each known key's value before reading it. Those JsonParser calls can fail with IOException in general, not just with the JsonParseException subclass, so the narrow declaration doesn't match what the parser can actually do. I'm widening both methods to throws IOException and importing java.io.IOException. JsonParseException still extends IOException, so real parse errors keep the same type.

parseStreamItem is an override, so it can't declare a broader checked exception than the method it overrides. The matching method in AbstractStreamingRequest probably has to widen as well. I still need to check that, and to check whatever caller catches only JsonParseException, since a plain IOException would get past that catch. The sibling requests need the same widening: ProfileMyUserInfoRequest, MoodSignInfoRequest, and the feed, contacts, comment and follower list requests. After the change, the JsonParseException import may be unused here, so that needs a look too. A test should pin two things: an IOException from the underlying stream mid-parse reaches the caller, and malformed JSON still comes out as JsonParseException.